The marking board's flag that says whether a paper image is loaded is named `noSourebm`, with accessors `isNoSourebm()` and `setNoSourebm()`. The name is unclear, and the "no" prefix suggests the opposite of what it means: the flag is true when a paper *is* loaded. Callers such as the save path in `ReadTaskActivity` and several tests read confusingly because of this. The flag should get a name that states its meaning plainly. Behaviour should stay exactly as it is.

In `HandwriterView` the boolean is set to `bgBitmap != null` after the background is created. `destory` clears it, and `ReadTaskActivity` forces it to false when no marking image can be fetched. The save path only allows a plain save (kindError 0) when the flag is true. So the flag means "a paper image is loaded", which the field's own comment, 是否已载入试卷图片, already says. The problem is only the name: `isNoSourebm()` reads like a negation, so `kindError != 0 || drawView.isNoSourebm()` looks inverted even though it is correct.

I'm renaming the field to `paperLoaded` and the accessors to `isPaperLoaded()` and `setPaperLoaded()`, keeping the same polarity. Renaming with a negative meaning, for example `noPaper`, would mean flipping every use site and the assignment logic. That risks a real bug in a change meant to be purely cosmetic. Keeping the polarity makes every edit a mechanical substitution. I'm also updating the comment above the save check so it names the new accessor.

Every caller has to move together or the build breaks. That covers the activity's failure callback and the save condition. In the tests it covers the `waitFor` predicates in ReadTaskActivityTest, the `shows` helper in MakeingBackFragmentTest, and the WhiteboardTest assertions. I should search the project for any other references, such as layouts or other activities, before finishing. No new test is needed. The existing WhiteboardTest already pins the semantics: the flag is false for a missing file, true after a real image loads, and false after `destory`. The ReadTaskActivity tests keep checking that papers load between submissions.